When an ad overlay has a background frame, the frame ends up stacked above the ad container and hides or dims the ad. The frame should sit behind the ad so the ad stays fully visible and clickable.

Right now the layouter adds the ad container to viewGrp first. Then, when a background drawable is present, it builds a frame and calls viewGrp.addView on it. That appends the frame, so it becomes the later sibling. In Android, later children draw on top, so the frame is painted over the ad. The frame is set to non-clickable and non-focusable, but it still covers the ad visually. The existing comment even describes this ordering as intended, which is the actual bug.

I want to keep the order in which things are built, because the setup that follows relies on the ad container already being attached. So instead of moving code around, I insert the frame at the index that viewGrp.indexOfChild reports for this.container. That pushes the ad container one slot later and leaves any earlier children where they are. Inside that block, the local frame variable shadows the field, so I have to use this.container explicitly. The ad container was added just before, so its index should be valid rather than -1; at -1 addView would simply append, which is the current behaviour. I also need to correct the comment. A test should check that, with a background drawable, the frame's child index in viewGrp is exactly one less than the ad container's. Without a drawable, only the ad container should be added.